Escort records carry a deadline, but nothing records when the escort actually set out. Code that needs elapsed progress or the start moment has to recompute it from the NPC's duration each time. Each loaded record should expose its start time directly.

The record holds escortDateline and, after loading, resolves its NpcEntry by using npcId as a position in the escort state's npcTable. The NPC entry carries a duration, so the departure moment is simply the deadline minus that duration. The natural place to derive it is loadNpc, right after the npc lookup, so the value is kept in a public field alongside the deadline, robbedTimes and money. Computing it in loadNpc rather than at construction matters because npc is only known there; storing it avoids every caller repeating the subtraction.

The edge case is a lookup that yields null, for instance an npcId outside the table or a cast from a missing entry. I guard on npc being non-null and otherwise leave startTime at its default 0. Callers that read startTime probably still need a look to handle that 0. A test should load a record with a known deadline and NPC duration and check the difference. It should also check that a missing NPC leaves startTime at 0 without throwing.